The charged-creeper armor layer no longer builds. It still refers to the creeper entity as CreeperEntity and to the entity's age as tickCount. The rest of the rendering code, including the creeper renderer, now uses EntityCreeper and ticksExisted. Until the layer matches those names, powered creepers lose their scrolling glow overlay. The layer should compile and behave as before: draw the overlay only for powered creepers and scroll the texture with entity age.

Right now CreeperArmorLayer.renderArmor takes a CreeperEntity. The draw override casts its EntityLivingBase argument to CreeperEntity before calling it. Inside, the texture-matrix scroll offset is computed as entity.tickCount + partialTicks and multiplied by 0.01F on both axes. The neighbouring renderers already use the other naming scheme. RenderCreeper casts to EntityCreeper and uses MathHelper.clamp, the bat renderer moved to applyRotations, and the ghast renderer moved to EntityLivingBase and GlStateCache. So CreeperEntity and tickCount are the leftovers, and the fix is to rename them here to EntityCreeper and ticksExisted. I am not adding adapters or aliases, because every other renderer is converging on one set of names and a shim would just keep the old ones alive.

Behaviour must not change. The isPowered guard stays. depthMask still follows !isInvisible(). The offset arithmetic stays the same, so the comment's example (ticksExisted 100 at partialTicks 0.5 gives 1.005) still holds; only the field name in that comment needs updating. The cast in draw is unchecked, so this layer should only be attached to the creeper renderer. I still need to check how it gets registered. I should also confirm that EntityCreeper has isPowered and isInvisible under those names, and that ticksExisted is reachable from it. A useful test renders a powered creeper at a known ticksExisted and partialTicks and checks the texture translation. It should also confirm that an unpowered creeper gets no overlay.